The generated Summary_11Wrapper spells out explicit type arguments on every call to _ctx.extractModelObject and _ctx.createPluginObject, such as <Object[],HostSystem[]> and <Object, ModelWrapper>. These hard-code an assumption about how many type parameters those context methods declare. Other wrappers make the same calls with different arity, so the witnesses are likely to stop compiling as the plugin-context API settles. The wrapper should compile against the current context API with the target types inferred, and every constructor, setter and getter should convert values exactly as it does today.

Right now each setter and the constructor in Summary_11Wrapper unwraps its argument with _ctx.extractModelObject, passing the value and a class literal. The result is stored in a local of the binding type and then handed to the target. Each getter reads from the target inside a try that routes RuntimeException to ModelUtils.washAndThrow, converts the result with _ctx.createPluginObject, tags it with assignId under getRootId(), and returns it. Every one of these calls carries an explicit type witness naming a source type and a target type, for example <Integer,Integer> or <Object, String>.

The trouble is that the witnesses pin down the generic shape of the context methods. MaintenanceSpec_Wrapper calls the same methods with one type argument, such as <DecommissionMode> and <Object>, while this file and Summary_10Wrapper use two. Both styles can't match a single declaration, so at least one is already fragile and will break the moment the signature is touched. The witnesses also add nothing here. The class literal and the assignment target already carry the type information, so inference can work it out.

The fix I want is to drop the witnesses and let javac infer them, not to rewrite them to whatever arity the API has today. Rewriting would tie the generated code to the signature again and leave the same trap for the next change. Dropping them works for both styles. It also matches what I plan for the sibling wrappers, Summary_10Wrapper and MaintenanceSpec_Wrapper, so the generator's output stays uniform. ConfigInfo_8Wrapper also needs its throws clauses corrected from the evdatix package to vmodl MethodFault, but that is a separate fix in another file.

Some cases need care. The primitive ones, such as int _targetNumPorts with int.class and the int-returning getter, rely on int.class being Class<Integer>. Inference then yields Integer, which gets unboxed into the primitive. A null result still throws NullPointerException on unboxing, just as it does with the explicit <Integer,Integer> or <Object, Integer> today. The nullable paths should also keep their meaning: setNumHosts passes an Integer through, and the getter whose comment says it returns Integer without unboxing should still let a null count reach the caller. The getContact and product-info getters assign into ModelWrapper while passing ContactInfo.class or ProductSpec.class. With the old witness the return type was fixed to ModelWrapper independently of the class argument. I need to check that inference still lands on ModelWrapper from the assignment target and not on the class literal's type. If it doesn't, those two lines need a cast like the one MaintenanceSpec_Wrapper uses.

Nothing else in this file has to change. The argument order into the binding constructor stays the same, as do the hostMember/host pair that both become HostSystem[], the String[] conversion of portgroupName, and the try/washAndThrow structure. The other generated wrappers that still carry witnesses need the same treatment, and probably the generator template too, so regenerated files don't bring them back.

For tests, I want a compile check of the whole wrapper set against the current context API, since that is where this breaks. Behaviourally, a round trip through the constructor and each getter should return the same values as before. Passing null to setNumHosts and reading it back should give null, not an exception. getContact and the product-info getter should return ModelWrapper instances whose assigned id sits under the wrapper's root id.